The station screen's map callback class no longer fits the activity it serves. StationActivity now holds a real GoogleMap, Marker objects and a SearchView, but the callbacks still implement unclear single-letter interfaces and refer to activity members under names that no longer exist. The screen should build against the public Maps SDK again, with camera idle, map taps and info windows behaving as before. Typing a region into the search box and submitting it should also filter the station list to that region. Today the search does nothing, although the back key already clears the region.

Today StationMapCallbacks implements k.l1_2, h2.b_2, h2.e_2, h2.d_2 and h2.c_2, with methods named a(), b(), c(j2.d_2) and d(). From their bodies, a() is a no-op on camera move and b() clears the "window open" flag on a map tap. c() sets that flag, looks the marker up in markerItems and builds the info window. d() is the camera-idle handler. It touches activity fields called unusedFlag, initialFlag and addressInfo, calls showMessage and geocodeAddress, and reads the camera through widgetUpdater.d().a and .b.

StationActivity now declares backForMap, first, addrInfo and a GoogleMap widgetUpdater, with HashMap<Marker, StationInfo> markerItems. So the callbacks are out of step in two ways. The interfaces they implement no longer match what the activity registers with the map, and the member names they use are gone. MapSetupListener already receives a GoogleMap in onMapReady, and MapEventHandler on the measure screen has already moved to GoogleMap.OnCameraMoveListener, OnMapClickListener, InfoWindowAdapter and OnCameraIdleListener. I follow the same pattern here so both map screens look alike.

Each obscure method maps onto its SDK counterpart by behaviour. a() becomes onCameraMove, b() becomes onMapClick(LatLng), c() becomes getInfoWindow(Marker), and d() becomes onCameraIdle. InfoWindowAdapter also requires getInfoContents. It returns null, since the map only calls it when getInfoWindow returns null. Inside onCameraIdle, d().a and d().b become getCameraPosition().target and .zoom. The marker move becomes selectedMarker.setPosition. The preference reads go through PreferenceEditor's prefs field.

The logic itself stays as it is. The first idle event clears first and refreshes the markers. After that, a zoom different from "stationmap_zoom0" (default 13) is only stored, and the position is handled on a later idle. While backForMap is set, idle does not move anything. If the camera target exactly equals addrInfo's coordinates, showToast(2131755993, 1) is shown. Otherwise addrInfo is updated and updateAddress is called with the new AddressItem. A map tap clears backForMap, and opening an info window sets it.

The class also becomes the SearchView.OnQueryTextListener, because the activity has a searchMenuItem but nothing acts on a submitted query. On submit I trim the query into sido, put it in the action bar title and call refreshStationList. I then collapse searchMenuItem only if it is non-null, since the menu may not be inflated yet. Returning true marks the submit as handled. onQueryTextChange returns false so live typing does nothing. The existing back-key handling that clears sido then naturally undoes the filter. A blank submit trims to an empty sido. That probably lists everything again, but how refreshStationList treats an empty region still needs a look.

The activity side must register this object with the map's camera-move, camera-idle, click and info-window setters and with the SearchView, and I still need to check that. Tests should pin down several things. The first idle only refreshes markers. A changed zoom is persisted without moving selectedMarker. An open window (backForMap true) blocks movement. An identical center shows the toast instead of calling updateAddress. A submitted query with surrounding spaces ends up trimmed in sido and in the title, and collapses the search item.